The job application screen reaches app-wide navigators (profile, calendar) by downcasting the shared application instance to the concrete CareApplication class at every call site: chat activation, adding a job to the calendar, and the four pet-care readiness branches. This repetition is noisy, ties the screen to one application class, and would fail at runtime if that instance were ever another subclass. The screen should reach these navigators straight from the base application instance, with no downcast, while opening exactly the same screens with the same arguments. Similar casts elsewhere, such as around gate launching, should go the same way.

Right now every navigation from this activity uses the same expression: it takes CareBaseApplication.instance, casts it to CareApplication, reads its component and asks for profileNavigator() or calendarNavigator(). That covers opening chat activation with REQUEST_KEY_CARE_CHAT_ACTIVATION from the dialog's click handler, and opening the calendar with the job's formatted start date ("dd/MM/yyyy") and time ("HH:mm") plus the member id from Session. It also covers the readiness branches for PETCARE_SITTING, GROOMING, BOARDING and WALKING. Each of these invalidates the profile and, when petCareDetails exists, adds the matching PetServiceType. It then opens the pet services editor when petCareDetails exists and the setup screen when it does not. The cast appears ten times in these spots.

The cast is only there because the static instance is typed as the base class, and that type does not expose component with a type that offers these navigators. The cleaner fix is on the base side: let the base application's component carry a type that already offers profileNavigator() and calendarNavigator(). Then callers here just write CareBaseApplication.instance.component. That change lives in other files, and I need to confirm its exact shape there. The matching cleanup in JobPickerActivity points the same way. There, careSdkExperience is probably now declared with a type whose gateLauncher() returns something with launchGate, so its stacked casts through CareSdkExperience and GateLauncher go away. The cast to CareApplication on getApplication() stays.

I could instead pull the navigator into a local helper in this activity, or cache it in a field. Both would hide the cast without removing it, and both would keep this feature code depending on the concrete application class. Fixing the declared types once lets every caller lose the cast, which is what the JobPickerActivity change does as well. So I am dropping the casts in place and not adding any indirection.

On behaviour, the target calls and their arguments do not change, so the same screens open with the same data. The branch for "PREFERENCES_MISMATCH" stays empty. The order of profile invalidation, service addition and navigation stays as it is. One difference is that the old cast would throw ClassCastException if instance held some other subclass, for example a test application. Without the cast, that path now depends only on component being set. If instance or component is null, the call still fails with a null pointer just as before. I am not adding any new guarding here.

Once these edits are done, the CareApplication import in this file may have no remaining uses. If so, I remove it to keep the build warning-free, after a search to confirm. I should also search the project for other call sites that cast CareBaseApplication.instance to CareApplication just to reach component, since they probably no longer need the cast. The type change on the base component has to land together with these edits, or this file will not compile.

For tests, the useful checks pin down routing and not the expression used. Tapping the chat activation option should launch chat activation with REQUEST_KEY_CARE_CHAT_ACTIVATION and dismiss the dialog. The calendar option should pass the formatted start date, time and member id. For each of the four pet-care not-ready statuses, a profile with petCareDetails should open the editor with the right service added and the flag true. Without petCareDetails it should open setup with true. A test application subclass of the base application, supplying fake navigators, would now work without a ClassCastException.